On the register screen, trying again with a new phone number after a failed check misbehaves. An earlier answer can show up again as a stale message, or the verification screen can open more than once. Each attempt should react only to its own response, once.

Right now, every valid tap in Register calls checkNumber and then registers a fresh observer on viewModel.loginModel, with the activity as the lifecycle owner. Those observers outlive the fragment's view, and each tap adds another. LiveData also keeps the last value and replays it to any observer that registers. So on a second attempt, the previous response ("registered before") is delivered again, and every stacked observer fires on the new one, which can push PhoneVerification several times. Sibling screens that use the same pattern are getting the same treatment.

Before each request, I'll remove this view's observers, clear the value to null, and then observe with viewLifecycleOwner. Removing stale observers by owner is simpler than keeping a reference to one observer. The null that gets replayed is already ignored by the existing it != null check. A test should dismiss the first popup, submit a new number, and then check three things: PhoneVerification opens, no popup is shown, and the back stack has exactly 3 entries.